In RatePromoManager.openMoreApps, the local names url2 and url2set are unclear. They hint at a second URL or a numbered pair, but the method has only one "more apps" link plus a fallback. The method should keep behaving exactly as it does now, but its locals should say what they hold, so readers can follow the flow and the return value without guessing.

Today openMoreApps reads market_link_more into url2. If that string is non-empty, it builds an ACTION_VIEW intent with the no-history and clear-when-task-reset flags and starts it. If the start fails, the catch reads market_link_more_fallback. When the fallback is empty it returns url2set, which is still false. Otherwise it starts the fallback intent, and an exception from that start is not caught. url2set becomes true only after one of the starts goes through. I am renaming url2 to url and url2set to moreAppsLinkSet, which matches the Javadoc's "false if no link is set up or the page could not be opened". I am deliberately not reworking the method, for example into early returns or catching the fallback's exception. That would change behaviour, and this is a naming cleanup like the ones going into SimSettingsWriter and DualSimHelper.

Both names are purely local, so no callers need to change. The edge cases to keep are an empty primary link returning false, a failed primary start with an empty fallback returning false, and a failed fallback start still propagating its exception. A test should pin down those three paths and the true return when the primary start succeeds.